The popup with the search field and command list still sits on the older form base, while the main menu, meal detail form and timer panel are moving onto the shared command menu base. As a result it uses its own title/footer text, naming and static helpers. The popup should behave like its sibling screens: OK and Back on the soft keys, a left key that tracks the search field (blank while empty or showing the placeholder, the search label once text is typed), and the same placeholder, search and selection behaviour.

PopupScreen extends BaseForm. Its constructor registers a TimerModel with addChild, adds the search field and result list through addChildWithLayout, clears relayoutNeeded and sets title and footer to Strings.defaultTitle and Strings.defaultFooter. Elsewhere it reaches for BaseForm-era names: focusedChild, game, searchField.caption, Labels.searchPlaceholder, and static helpers on TimerPanel2 (paintDivider, createMenuItem) plus Painter.getDetailLevel and drawGradient. MealMenuScreen already extends CommandMenu, and MealDetailForm and TimerPanel are being moved onto it as well, so this popup is one of the screens still left on the old base and the odd one out.

The need is to put this screen on the same base, so I change the superclass to CommandMenu and adopt its vocabulary throughout. focusedChild becomes focused, game becomes owner (the same holder TimerPanel already casts to GameMidlet for saveManager), the field's caption becomes text, and the placeholder string comes from ResourceLoader.searchLabel. The soft-key labels become leftLabel and rightLabel, set to Strings.okLabel and Strings.backLabel, matching the okLabel use in MealMenuScreen. focusPrevious keeps its three-way logic but now writes leftLabel: blank when the field is empty or holds the placeholder, the search label once real text is typed, and okLabel when focus is on the list.

I could have kept BaseForm and just renamed a few fields, but the sibling screens show the direction: shared helpers live on the per-menu sideMenu instance, not as statics on TimerPanel2. So the divider paint becomes sideMenu.paintFooter with the same arguments derived from commandMenu.elapsed and barHeight, and menu items are built with sideMenu.createChoice from each command's label, intValue and stringValue. The gradient bar becomes Painter.drawBox guarded by Painter.getLevel() >= 4, keeping the same coordinates, colour and flags. The TimerModel is registered through addChildWithLayout with a null layout, the way TimerPanel now registers its model and view.

Edge cases. I drop the explicit relayoutNeeded = false; I still need to check that CommandMenu starts in a sensible layout state so the popup doesn't relayout on every paint or miss its first layout. If instantiation throws, the catch blocks leave children null as before; nothing changes there. In onInit the search branch still ignores an empty string and the placeholder, stores searchText, and shows the "searchResult" panel. The list branch still pops the overlay once, and pops again before sendCommand when the item carries text, otherwise reporting its index to parent. In key handling, -7 pops the overlay, -6 and 8 route to onInit, and the 5 key (53) is still handed to the search field.

Other files have to follow: CommandMenu must expose focused, owner, leftLabel, rightLabel, sideMenu, addChildWithLayout and setPanelNames; FormField must have a writable text field whose getText reflects it; ResourceLoader must define searchLabel, Strings must define okLabel and backLabel, and sideMenu must offer paintFooter and createChoice. Painter needs getLevel and drawBox. Those probably land alongside the sibling screens' migration, but each still needs a look before this compiles.

A test should pin the soft-key behaviour: with the field focused and empty or showing the placeholder the left label is blank, after typing it becomes the search label, and on the list it is OK, with Back on the right. It should cover the placeholder being cleared when the field gains focus and restored when focus leaves an empty field, the reopen path restoring searchText, the double pop for command items versus onIndex for the rest, and -7 closing the popup.